In the multiple-objects detector activity, the bundle read from the "CUSTOM_CONFIGURATION" extra is held in a local named the same as the map being built from it, so `configMap` means two different things at once. The code should read clearly, with no change in behaviour.

Right now the initializer for `configMap` declares a second `configMap` of type `Bundle`, which shadows the outer name. The filter and map lambdas then call `containsKey` and `getSerializable` on that inner bundle while building the outer `HashMap<String, Serializable>`. It works, but a reader has to notice the shadowing to see that the lambdas refer to the bundle and not to the map being filled. Renaming the inner local to `configBundle` removes the ambiguity and leaves the logic alone. That includes the `!!` on `getBundleExtra`, the filtering by known `MultipleObjectsDetectorConfigurationParams` keys, and the `!!` on `getSerializable`.

The same kind of cleanup is going into the fragment's `newInstance`, where an inner `bundle` shadows the outer one, and into the check recognizer helper's `enabled`/`disabled` colors. I'm only renaming here, so no other references need to change. A test that passes a configuration bundle through the activity intent should still produce the same map. The thing to pin down is that unknown keys are still dropped.